The student app still imports its event bus and shared-preferences helper from the old in-house packages, com.torletia.base.baserx.RxBus and com.torletia.student.utils.SPUtils. The rest of the project is moving to the shared app libraries, and the old packages are on their way out. ReadTaskAdapter should use the shared equivalents, and tapping a task should still post the evaluate event with the stored token, as it does today.

When an evaluable item is tapped, ReadTaskAdapter reads the "TOKEN" string through SPUtils.getSharedStringData(mContext, "TOKEN"). It builds a ToJustBean from that token plus readId, abilityBookType, bookId and 1, then posts it with RxBus.getInstance().post(AppConstant.evaluate, bean). The only problem is where these come from. Both helpers live in packages that the migration drops, so this file has to point at app.net.RxBus and app.pref.util.SpUtils like the other files being migrated alongside it.

I keep the change to imports and the one call site, SPUtils becoming SpUtils, with the same getSharedStringData(context, key) signature the other migrated files call. Subscribers, the event key and the bean contents stay as they are. I still need to check that the new RxBus keeps the same getInstance().post(tag, obj) semantics and that SpUtils reads from the same preferences file, or the token could come back empty. A test should tap an evaluable item and confirm that a ToJustBean carrying the saved token arrives on AppConstant.evaluate. The non-clickable branch should still only log.